When the image orientation fix is given a path to a missing or undecodable file, it crashes on a null bitmap instead of reporting an error to JavaScript. If compressing an image fails, the output stream is left open. The caller should get a clear rejection for bad input, and the output streams should always be closed, even on failure.

Right now the orientation routine decodes `originalUri` with `BitmapFactory.decodeFile` and passes the result straight into `fixOrientation`. `decodeFile` returns null when the file is missing or cannot be decoded. That null then reaches `fixOrientation` and most likely throws before the try block that would reject the promise. I want to check for null right after decoding, reject with "Image is Null", and return. Doing this before the `FileOutputStream` on the source is created matters, because opening that stream truncates the file. Catching the failure later would risk wiping the user's original.

Both write paths, this one and the one that writes `barcodeFile` at a given quality, call `compress` and `flush` and then close the stream on the next line. If `compress` or `flush` throws, the stream is never closed. The existing catch already rejects the promise, so I only need to move `close` into a finally block. This matches the other promise-settling fixes being made alongside this one. A test should check that a nonexistent path rejects and leaves no file behind, and that a valid image still resolves.